Two problems make response caching unreliable. POST requests whose bodies differ only near the end can share one cache entry, so one request may be answered with another's response. Saving from several threads at once can lose entries or throw. Each distinct request should get its own entry, and concurrent saves should keep every entry.

genKey builds the key from the URL plus the request body. It writes the body into an Okio Buffer and then calls toString() on it. Buffer.toString() probably gives a shortened debug summary rather than the full bytes, so long bodies that share a prefix end up with the same key. Reading the buffer with readUtf8() returns the whole body, which keeps such requests apart. One test should save a POST with 100 "p" characters plus "a", then expect get to return null for the same prefix plus "b".

For threading, saveOrUpdate, get and clearMemoryCache all read or change cacheList and its size accounting. get can also move a disk hit into memory, so it writes too. A concurrent list alone would not make the check-size, insert and trim-to-disk sequence atomic. Synchronizing these three methods on the instance is the simplest correct fix. The cost is that disk reads inside get now run while holding the lock. Any other method that touches cacheList still needs a look. A second test should run four threads that each save 20,000 small entries, expect no thrown errors, and expect every key to then come back from memory.